The replay list's view model is hard to read and maintain. Its two loading paths, the load-more that advances the page and the refresh that clears the list, read the stored key and token and build their request through helper calls with one-letter names such as SPUtils.b().c(...), RxUtils.a(...) and a chain of bare .a(...) steps. You cannot tell which step binds to the lifecycle, which switches threads and which unwraps the result. The replay code should read plainly, matching the class schedule and recorder screens, and both paths should behave exactly as they do now.

ReplayModel has two request paths. The load-more path increments currentPage before the request, so a failed load-more skips that page. The refresh path clears items first, so the list stays empty if the request fails. Both read "com.zalnora.xiaoketang.key" and "com.zalnora.xiaoketang.token" through SPUtils.b().c(...). Both put public_key and a JSON param into paramAll and call getReplayList on ApiService. They then chain four unnamed .a(...) calls: one with RxUtils.a(getLifecycleProvider()), one with RxUtils.a(), one with ResultTransformer.handleResult(), and finally the Consumer<Result<ReplayEntity>>. Nothing is wrong in behaviour. The problem is that nobody can see what each link does, so a reordering or a dropped step would be hard to spot.

I am moving this file onto the descriptive API that the sibling classes are moving to. SPUtils.getInstance().getString reads the preferences. The chain becomes compose(RxUtils.bindToLifecycle(...)), then compose(RxUtils.ioMainScheduler()), then compose(ResultTransformer.create()), then subscribe(...). The service call becomes getReplay. I could wrap the chain in a local helper shared by both paths, and the duplication suggests it. I am keeping the two paths parallel and inline instead, so this stays a straight rename with no structural change to review.

Order matters here. Lifecycle binding has to come first, then the io/main scheduler, then result handling, then subscription, exactly as in the current chain. ClassScheduleModel uses subscribeOn differently, and I am not copying that. The page increment and items.clear() have to stay ahead of the request so the failure behaviour described above is unchanged. The single-argument getString probably returns the same default as the old call when a key is missing, but that still needs a look.

Outside this file, ApiService needs getReplay with the same parameter and return type that getReplayList had, and any other callers need updating. SPUtils, RxUtils and ResultTransformer must expose the new names. A test should pin down three things. Both paths send identical public_key and param payloads. A successful Result<ReplayEntity> reaches the consumer on the main thread. A failed load-more still leaves currentPage advanced, and a failed refresh leaves items empty.